The title-screen loading progress is tracked through fields named as if they held a scene and its screen coordinates: the LoadingBar instance is called "scene", and sceneX, sceneY and sceneVisible actually hold the current step, the total step count and whether the bar is shown. Anyone reading initGame or paintTitle is misled. The names should say what the values really mean, with behaviour unchanged and the startup test still passing.

Right now MainCanvas keeps the LoadingBar in an instance field called scene and builds it in the constructor from playWidth, playHeight and the midlet. paintTitle returns early unless sceneVisible is set, marks the bar dirty on a full repaint, and then calls drawProgress with sceneX and sceneY. Those read like a position, but MahjongGame.initGame sets sceneY to 23, the total number of loading steps, and sceneX to 0. It then increments sceneX once per image, once for the copyright image and twice for the help data. So sceneX is the current step and sceneY is the step total. The name scene also clashes with sceneId, which is a real scene index.

I only want to rename; behaviour stays the same. The field becomes loadingBar. The statics become loadingStep, loadingSteps and loadingShown, and the argument order to drawProgress stays the same: current step first, then total. Renaming the parameters inside LoadingBar or restructuring the progress logic would be a separate change. The field is still set to null after initGame when the state moves to STATE_MAIN. loadingShown keeps its false default. I need to check that nothing else in the project still refers to the old static names.

Because these are statics on MainCanvas, the subclass MahjongGame has to switch to the new names in initGame. StartTest reads the fields reflectively by string through Phone.integer, so its names must change too. Otherwise it would fail at runtime rather than at compile time. The test should still assert that loadingStep equals loadingSteps once startup ends, meaning the bar is full before the first key press opens the main menu.